The market feature modules import MarketAnalytics and FeatureToggles from many different packages. They need to resolve both types from one canonical location each, so the wiring is consistent and dependency injection binds a single implementation of each across the app.

This file, a Koin-based ConfigurableModule definition, pulls MarketAnalytics from marketanalytics and FeatureToggles from toggles. Sibling files reference the same types through analytics, tracking, gd0, features, feature, app.features and u30. That scatter means modules can end up depending on different definitions, or on aliases, of what is probably meant to be one analytics facade and one toggle service. Koin resolves by class, so a mismatch between what one module declares and what another injects would fail at runtime, not at compile time.

I'm moving every reference to app.analytics.events.MarketAnalytics and app.settings2.FeatureToggles. I'm not adding typealiases in the old packages, because they would keep the split alive. Here only the imports change. The usages inside the module stay as they are, provided the canonical types keep the same API, which still needs a check. Java files need the same import update. A DI graph check, such as a Koin verify test, should confirm that both types resolve to a single definition.